The "likes" list gets stuck when the network misbehaves. If the device is offline when the list refreshes, nothing happens: no empty view and no footer update. If a later page fails to load or returns unparseable data, the load-more footer keeps spinning and the page counter has already moved on. Users should see a clear empty or finished state, and retrying should still be possible.

Right now the refresh path resets `page` to 0 and only calls `loadLikeVideos()` when `NetworkUtils.isConnected()`. With no connection the view is never told anything, so it sits in whatever state it had. In the request callback, `onFailure` only shows a toast. If the JSON parse throws in `onSuccess`, the catch only prints the stack trace. In both cases the footer is never reset. Because `page` was probably incremented before the request went out, a failed page is also skipped the next time load-more runs.

When offline, I'll call `view.showEmptyView()` and `view.showLoadMoreState(1)`. In `onFailure`, when `page > 0`, I'll decrement `page` so the same page is requested again, and set the footer to 1. In the parse catch block I'll set the footer to 1 for later pages only, and I'll update the comment to match. I'm leaving first-page failures alone, since the footer behaviour there is different. I'll null-check `view` in the callbacks because the presenter may have been detached by then. I should confirm that state 1 means a retryable or ended footer. A test should check that a failed page-2 request leaves `page` back at 1 and sets the footer to 1.